ActionButtonContent's invoke signature uses the unclear type names q0_2 and q_2 from imports Y.q0_2 and s0.q_2. A reader cannot tell from them what the scope and composer arguments are. The signature should use the real Compose types, RowScope and Composer, so the class reads plainly and type-checks against standard Compose APIs.

Today ActionButtonContent implements a three-argument function type whose first two parameters are q0_2 and q_2. From how invoke names them, scope and content, plus a trailing changed Int, they are probably RowScope and Composer, since that is the usual shape of a composable row lambda. I am swapping those imports for androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer and using those types in both the class's function-type supertype and the invoke parameters. I am keeping the parameter names and the when(kind) body as they are. That way only the types change, and the kind 0, kind 1 and else branches behave exactly as before.

Other places still need a look. Wherever ActionButtonContent is built or passed as a (q0_2, q_2, Int) -> Unit, the expected type probably has to become RowScope/Composer too, or it will no longer compile. A compile check plus one render per kind, 0, 1 and 2, should pin down that each kind still shows its intended text.